When building the coupon-creation request throws, the failure is only logged. The "creating" loading indicator stays on screen and the user gets no feedback. The loading should be dismissed and a retry-prompting failure message shown so the user isn't left stuck.

Right now the create method in NotifyCouponPrePresenter calls view.showLoading with the creating message, then builds the request inside a try. The catch only calls printStackTrace. After that, addSubscription(create) runs with create still null. The comment even admits that create is null in that path. Nothing ever hides the loading view, so the user sees an endless spinner and never learns that creation failed.

In the catch I'll call view.hideLoading and show a toast using create_fail_please_retry, then return. Returning stops addSubscription from being handed a null. That matters because I'd rather not depend on how addSubscription handles null; it probably needs a look anyway. I'll keep create declared outside the try and update the comment to match the new behaviour. A test should force request building to throw, then check that hideLoading and the failure toast are called once and that no subscription is added.